In the hero upgrade list, a hire is paid and carried out as soon as a finger goes down on the hire button. Scrolling the list from that button hires a hero and spends money by accident. A hire should only happen on a real tap, as it does for the other buttons.

The hire button's listener charges money with Data.setMoney and fires the "雇佣" event inside touchDown, before anything is known about the gesture. The other buttons wait for touchUp and act only when GameUITools.isDragged is false. That means a scroll that starts on the hire button still pays and hires. I'll move the charge and the event into touchUp, inside the same isDragged check, before super.touchUp. touchDown still returns true so the button keeps receiving the rest of the gesture. I'd rather match the existing buttons than add a separate drag threshold. If the money check fails, nothing happens, as before.

The test needs a real drag. I'll add drag and lift helpers to the harness that send touchDown, touchDragged and touchUp in screen coordinates. A scroll that starts on button 417 must leave roleData[1][0] at 0 and money at 100. A tap after it must still hire, with roleData at 1 and money at 50.